The generated subscription class for online channel-user activity in the core API module does not build against the GraphQL client we actually ship. Its imports point at packages under an unclear `net.pelvevik.androidcolocator` prefix instead of the Apollo runtime and okio. Its request-body and response-parsing methods also do not line up with the subscription contract the client expects. It should compile against the real Apollo API and okio types and satisfy that contract, so the client can send and parse it like the other operations. The chat and core sibling operations need the same treatment.

Right now `OnlineSubscribtionSubscription` is a data class holding a `jwtToken` and implementing `Subscription`. It takes `Operation`, `OperationName`, `Response`, `ResponseField`, `ScalarTypeAdapters` and `Subscription` from a package ending in `a4`, and the marshallers, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, the response reader and mapper types and `SimpleOperationResponseParser` from one ending in `c4`. `Buffer`, `BufferedSource` and `ByteString` come from one ending in `em`. These names do not match anything the app depends on, so the class cannot be used with the Apollo client or okio. The sibling chat and core operations have the same problem under different prefixes (`api`/`internal`/`io`, `apollo`/`apollointernal`/`okio`), so the fix has to be the same across all of them.

Changing the package prefixes alone is not enough. The class declares `composeRequestBody()`, `composeRequestBody(scalarTypeAdapters)`, and four `parse` overloads (with `BufferedSource` or `ByteString`, each with or without `ScalarTypeAdapters`) as plain `fun`s. In the Apollo `Operation` interface these are members of the contract. Once the class really implements that interface, Kotlin rejects a matching member that lacks the `override` modifier. Each of those six functions therefore has to become `override`. Their bodies can stay as they are: delegate to `OperationRequestBodyComposer.compose(this, false, true, adapters)`, default to `ScalarTypeAdapters.DEFAULT`, and route `ByteString` through `Buffer().write(byteString)` into `SimpleOperationResponseParser.parse`.

I could drop these helpers and rely on interface defaults, if the Apollo version provides any. But the existing bodies state the choices explicitly: no auto-persisted queries, full query document included. Keeping them as overrides preserves that behaviour without depending on whatever the library's defaults happen to be. I also keep `@Throws(IOException::class)` so Java callers still see the checked exception.

Edge cases are all about signatures. `override` is an error if the supertype declares nothing matching, so I need to confirm that the Apollo version in the build declares all four `parse` overloads and both `composeRequestBody` forms with these exact parameter types. The `parse` bodies call overloads with named arguments (`source =`, `byteString =`, `scalarTypeAdapters =`). Kotlin warns when an override's parameter names differ from the supertype's, so the names should match the interface. The return type `Response<Data>` must also line up with the interface's generic parameters for `Data`. `operationId()` and `name()` are already overrides and need no change.

Other parts of this file still need a look. Another chat subscription turns `Operation.Variables` into a class instantiated with `()`. The `variables` object in this file is probably declared the same way and likely needs the same adjustment. The `ResponseReader`/`ResponseFieldMapper` usages in the nested `Data` and `Chat_channelUserActivity` classes should also be checked against the Apollo signatures. Beyond this file, every other generated operation in both modules needs its imports moved to `com.apollographql.apollo.api`, `com.apollographql.apollo.api.internal` and `okio`. The build files probably need the Apollo runtime and okio as dependencies, if they are not already there.

The first bar is that the modules compile. Beyond that, a test should feed a sample JSON payload through each `parse` overload and assert that the same `Data`, including the nested channel-user activity, comes back every time. A second test should check that `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` produce identical bytes containing the operation name, the full query and the `jwtToken` variable. Finally, two instances built from the same token should compare equal.